The feedback and updates tests are unreliable and noisy. Each test that opens the updates screen leaves it running after the test ends, so its periodic refresh keeps firing into later tests. The beta-news test still prints a debug line. The wait helper sometimes gives up before the app's start-up update check has finished. The reset between tests also clears more asset state than it should. I want these tests to clean up after themselves, give slow background work enough time, and print nothing, so that failures point at real bugs.

Several tests in this class reach the updates screen by tapping a menu button and handing the resulting intent to `launch`. That helper probably builds and resumes the activity without keeping its controller, so the test has no handle to pause it later. The updates screen runs a refresh timer while it is in the foreground. If nothing pauses it, that timer keeps posting work after the test is done. The next test then shares a looper and the static `UpdateManager` state with a screen it never opened. That is a likely cause of the intermittent status mismatches.

I want an `ActivityController<UpdatesAct>` field and a small `openUpdates(Intent)` helper. It builds `UpdatesAct` through `Robolectric.buildActivity(...).setup()`, keeps the controller, idles once, and returns the activity. `tearDown` pauses that controller, when there is one, before it clears the proxy properties and stops the server. Pausing is enough, because the screen's timer stops when it goes to the background. A full destroy would be heavier and is not needed for that. The helper also asserts that the intent's component is `UpdatesAct`. A relabelled or rewired button then fails at once with a clear message, not with a class-cast error or a later wait timeout. Every call site that currently uses `launch` for this screen switches over: the beta news check, the offline check, the bad-checksum test and the last-checked status test. The class only ever keeps one controller, and no test opens two updates screens, so a single field is enough.

The beta test still carries a leftover `System.out.println("DBG ...")` that dumps the menu texts and two update-manager fields. It goes. The test simply taps "News available" on a fresh menu and opens the screen.

`waitFor` loops 200 times, idling the main looper and sleeping between checks. That is too short in one known case. At app start the update check is aimed at the baseURL that ships with the app, and that host does not resolve. So `resetUpdateManager` can be waiting on a check that is stuck in name resolution on a real thread. I'll raise the bound to 600 iterations and say in the comment why the waits can be long. The helper still returns as soon as the condition holds, so passing tests don't get slower. Only real failures take longer to report.

`resetUpdateManager` currently nulls three static fields on `Assets`: `entries`, `kindIndexes` and `updatesDir`. Only `updatesDir` really belongs to the update state this reset is meant to clear. The other two are probably the loaded asset index, which is not rebuilt cheaply mid-process. Nulling them risks errors in code that expects them to be filled. I'll reset `updatesDir` alone and leave the rest as it is. The reset of the `UpdateManager` fields (`updatesDir`, `firstLoad`, `beta`) stays. Once the code is cleaned up, `assertNotNull` is unused, so its import goes.

For checking, each updates test should pass both on its own and in any order with the others. That shows tearDown really stops the timer. The class assertion in the helper pins down that each button leads to `UpdatesAct`. The existing status strings stay as they are: "No connection", "An update is ready", "No update available" and the "Last checked" text. Other test classes that open the updates screen, such as the main menu test, probably need the same pause-on-teardown treatment. That is worth a look there too.